Several screens misbehave when the coach is logged out, has no data, or the backend stops answering. The personal centre's pull-to-refresh never ends without a token or a reply. Worker threads that show a toast never finish. The balance screen can keep hiding the pending-withdrawal line after a first withdrawal. Some screens can crash when a request returns nothing. The withdrawal amount field crashes on a number that is too long, and keeps a stale amount once cleared. Every load should end visibly, report failure where it fails, and leave no stray threads behind.

Today many worker threads show a toast by calling Looper.prepare, making the Toast, then Looper.loop. This happens in MyBalanceActivity, PickCashActivity, SayingActivity, ChangeSexActivity, PersonalPager and PersonalInfoActivity. loop() never returns, so every such thread stays parked in Looper.loop for the life of the process. ChangeSexActivity's own comment admits that nothing after it runs. PersonalPager shows this worst. With no token it toasts "请登录..." and loops, so nothing ever tells the refresh layout to stop, and the header spins forever. With a token but an empty reply it does nothing at all, and processData does nothing when the code is not 0. In all three paths the pull never ends.

The fix for the threads is to stop owning a Looper on workers. I'll route these toasts through a toast method on Util that hands the work to the main thread. Calls then return, and code after them runs. I could have kept Looper.prepare and called quit after a delay, but that still ties up a thread per toast and spreads timing logic across every call site. One helper is simpler. In PersonalPager, each failure branch also sends FAIL_TO_REFRESH to mHandler: no token, empty JSON, and a non-zero code. That way the header reads "刷新失败" and slides back.

Null replies need guards. In MyBalanceActivity, loadData can return null when the backend is unreachable, and GsonUtil.jsonToBean on that would probably blow up, so the worker returns early. PickCashActivity gets the same guard before proceessData. MyBalanceActivity also only hides has_extract when the count is zero and never shows it again. After a first withdrawal on a screen that started at zero, the text changes but the view stays gone. It needs setVisibility(VISIBLE) in the non-zero branch. PickCashActivity's watcher calls Integer.parseInt unguarded, so a long number throws. An emptied field also leaves the old money in place. Both cases should set money to 0, so the existing "请输入提现金额" check catches them. The comment screen's pulls, the pick record screen's empty state and the bank card delete on a dead connection probably need similar treatment in files I still need to walk through.

Edge cases: PickCashActivity calls finish() before toasting on success, so the toast has to use a context that still works after finish. With the helper posting to the main thread that should hold, but I'll check how context is set up there. PersonalInfoActivity clears person_info after the toast. That line used to run before loop(), and it still has to run.

For tests, I'll add a pull helper. It drags the refresh view, waits for the header or footer TextView to read the expected word, then waits for the content to return to top 0. A thread check snapshots the live threads first, then waits until no new thread has Looper.loop in its stack. I'll also build a bare Activity that hosts PersonalPager directly, so its first load can be driven with or without a token. An unreachable backend comes from pointing the coachcar.server property at a port where nothing listens. moreComments gets split so a general reseed can clear withdrawals and comments.

The tests should pin down several outcomes. The personal centre ends with "刷新失败" both logged out and with a silent backend. Logged-out SayingActivity and MyBalanceActivity toast and leave no looping thread. Empty records and comments show no_data and end with "刷新成功". A first withdrawal shows "1个等待付款". Comment refresh and load-more end with "刷新失败" and "加载失败" when offline. Money screens record no uncaught exceptions when the connection drops, and the balance stays "630.00元". Finally, a cleared or eleven-digit amount is refused.